Callers that hold only a market id and a stock code have no single check for "this is a Shanghai or Shenzhen treasury bond". Each one has to combine the market checks with HexinUtils' bond-code test itself. I want one shared check so trade pages decide this consistently.

StockCodeChecker already extends StockUtils with market and board checks: isShMarket, isSzMarket and isBondMarket on market ids. HexinUtils.isGuoZhai recognises treasury-bond codes, but it looks only at the code. A code alone can match a non-bond in another market, so the test needs the market restriction. I'll add a static method taking a market id and a code. It returns true when the market is Shanghai, Shenzhen or a bond market and isGuoZhai accepts the code. It takes strings rather than a StockItem because some callers probably only have those fields.

I include isBondMarket because bonds are often tagged with the bond markets, which the nearby comment lists as 19, 35 and 147. I still need to check how the three market helpers and isGuoZhai treat a null market id or code.

A test should pin down that a treasury code in a Shanghai, Shenzhen or bond market passes, that the same code in another market fails, and that a non-treasury code in Shanghai fails.